Pulling to refresh, tapping retry, or any other refresh of the invigilation exam list can send more than one exam-plan request for a single action. Each of these attaches a lasting watcher on the stored user id. Those watchers stay alive for the screen's lifetime, so they can fire again later and repeat the request. Each retry, refresh or refreshData call should read the user id once and request the list once. Empty ids should still be ignored.

Right now the retry listener, the refreshLayout refresh listener and refreshData in InvigilateListActivity each call UserCase().getUserId().observe(this, …). That attaches a new Observer, bound to the activity's lifecycle, every time the path runs. The Observer is never removed, so it keeps receiving emissions until the activity is destroyed. If the id LiveData emits again, every attached Observer calls mViewModel.getExamPlanList again. Repeated taps and refreshes therefore build up observers, and one user action can turn into several network calls. That fits the doubled loading and refresh callbacks I'd expect to see.

I'll use a shared observeOnce extension from the ext package, which the sibling fragments and activities are being moved to as well, instead of keeping an observer field and removing it by hand in each class. The extension probably detaches itself after its first delivery. Something to check is whether that happens before or after the empty-id early return. If the first value is empty and it detaches anyway, that refresh sends nothing and does not wait for a later value. The comments say this is intended: "an empty id is ignored". Lifecycle binding stays, so nothing is delivered after destroy. A test should check that repeated retries plus a later id emission call getExamPlanList exactly once per action, and that an empty id calls it zero times.